LuckyScratchAdRewardCallback, the handler for the lucky scratch rewarded interstitial, extends a class named `l` and overrides methods `a`, `b` and `c`. Nothing in these names says which ad event each one handles, so the code is hard to read and easy to break. It should use the ad SDK's standard full-screen content callback with its named event methods, and keep today's behaviour for dismissed, failed-to-show and shown events.

Today the class extends `l`. I read `a` as the dismissal handler: it clears `rewardedInterstitialAd` on the activity, counts the event and calls `openResultScreen`. I read `b`, which receives a `c.g.b.c.a.a_2`, as the failed-to-show handler: it clears the ad, increments `adManagerInterstitialFailedKey` and retries with `adManagerSetting`. I read `c` as the shown event, which only clears the ad. I plan to extend the Google Mobile Ads `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The method bodies stay as they are.

The risk is the mapping itself. If I pair a letter with the wrong event, a failed show could open the result screen, or a dismissal could be counted as a failure. The bodies support the pairing: the only call that advances the user is the one I map to dismissal. I prefer this rename to keeping `l` and adding explanatory comments, because the SDK names document the events and let the compiler check the `@Override`s.

The sibling callbacks for the scratch board, puzzle and maths screens need the same treatment so they stay consistent. Their comments that refer to "a", "b" and "c" should probably be updated too. I also need to check where these callbacks are attached to the loaded ads so they still type-check.

A test should fire each event on the callback and check three things: `rewardedInterstitialAd` is null afterwards, the expected counter key is incremented on dismissal and failure, and only dismissal calls `openResultScreen`.